The test-data helper for creating users, accounts and rows sits inside the web.person test package, so tests elsewhere in the loan module cannot reuse it. It also picks each user's phone number implicitly. Tests should share one module-wide helper, and each test should state the phone number its user gets.

Today the mediator tests under web.person statically import CASH, TRADE, PWD, account, row, sql and user from I8Data in that package. user(id, balance) creates a user whose phone number the test never sees. The account dashboard test still asserts "13900000008" as PHONE_NUMBER, so that value is probably hard-wired or derived inside the helper. That hidden coupling, and the helper's package-local home, are the problems. I am moving the helpers to a fixture at the loan package root and giving user a third argument for the phone.

Most tests do not care about the number, so they pass phone(), which should probably produce a distinct value per call. The dashboard test passes "13900000008" explicitly, which ties its assertion to its own setup. In WithdrawMediatorTest the change is only the imports and the userWithCard call. Its card inserts and session setup stay the same. Other tests that use the old helper need the same edits. What the tests must pin down is that a user created with an explicit phone reports exactly that number, and that users created in one test run do not collide on phone.